The cart helper is hard to read and maintain. Its RxJava, AndroidX, Gson and Retrofit calls go through short, unclear type and method names such as a_2, b_2, e_2, .a(), .c() and .i(). It is not obvious that a call subscribes, composes, zips or disposes, or that an exception is an HTTP error. The sibling screens that share the same observers are being moved to the libraries' real names, so this file has to match them and keep compiling. The wanted outcome is the same behaviour, with every call readable in the libraries' own terms.

Right now every request in this helper goes through opaque names. The spec lookup, addOrder and applyRefund each build an a_2 container, pass it to showLoadingDialog, and call .c(d) inside onStart(b_2 d). The back-key handler checks .i() and calls .e(). From how these are used, a_2 is a CompositeDisposable, b_2 is a Disposable, .c adds, .i is isDisposed and .e is dispose. In the same way, e_2.z over requestList is Observable.zip. A .c(RxSchedulers.ioToMain()) on an observable is compose, and the trailing .a(observer) is subscribe. The c.c.c.y.a_2 anonymous class with .e() is Gson's TypeToken and getType. The b.g.j.a_2 callback with a() is AndroidX's Consumer and accept. The d.a.h_2 observer with g and k is an RxJava Observer with onSubscribe and onNext. In getErrorMessage, j.h_2 with a() read as a status code is Retrofit's HttpException and code().

The need comes from the shared observer classes. The other screens now override onStart(Disposable) on ResultObserver and ListObserver and call subscribe and compose on their observables. This file uses the same ResultObserver, so its overrides and call chains must use the same names or they stop matching. I still need to check that ResultObserver's onStart really takes io.reactivex.disposables.Disposable. I also need to check that RxSchedulers.ioToMain returns a transformer that compose accepts and that the ApiService methods return io.reactivex.Observable.

I could keep the short names behind local aliases or thin wrappers. That would keep two vocabularies alive and still leave this file different from the rest. Using the libraries' names directly is simpler. I import Observable, CompositeDisposable and Disposable. I write androidx.core.util.Consumer, io.reactivex.Observer, TypeToken and retrofit2.HttpException fully qualified where they appear. That keeps the imports small and probably avoids confusion with RxJava's own Consumer and with java.util.Observer.

The behaviour must stay exactly as it is. loadOrderInfo still requires a non-null callback and hands it null offline and in onError. It still opens its own dialog only when compositeDisposable is null. addOrder therefore still dismisses its own dialog inside the accept callback, because it passes its container in. The zip function still reads objects[0] as coupons and objects[1] as the prompt, and reads delivery times only when objects.length == 3. The back-key handler still dismisses the dialog and disposes only if the container is not already disposed, and still returns false. getErrorMessage keeps the same thresholds: code >= 500 and the special cases 401, 403, 404 and 405.

Nothing else in this file needs to change beyond the signatures that carry these types. That means showLoadingDialog's parameter and loadOrderInfo's compositeDisposable and callback parameters, which callers elsewhere probably pass. Any caller of loadOrderInfo outside this file needs a look so it passes a CompositeDisposable and an androidx Consumer. The other screens are already being moved to the same names.

For tests, the first check is that the project compiles against the real RxJava, AndroidX, Gson and Retrofit types with no leftover short names. Beyond that, a test should check that pressing back on the loading dialog disposes the container and cancels the pending request. It should check that loadOrderInfo calls the callback with null when offline and on error, and with a populated OrderAddInfo on success, with delivery times only when the third request is present. It should also check that getErrorMessage maps a retrofit2.HttpException with codes such as 500, 401 and 404 to the fixed messages.